Two crashes in AdManager need fixing. getActivity() throws ClassCastException whenever the stored context is not an Activity, which in practice is always the case because it holds the application context. A response item with no events list makes the exposure-reporting loop throw, and callers then get onError after their result callback has already fired. Both paths should degrade quietly without failing.

Right now getActivity() unconditionally casts context to Activity and wraps it in a new activityRef. The comment says the context is always the application context, so every call throws ClassCastException. I'll only build the WeakReference when context is actually an Activity, and otherwise return activityRef's referent if one exists, or null. A bare try/catch around the cast would hide the intent, so I prefer the instanceof check. Callers probably need a look, since they now receive null instead of an exception.

In the exposure path, item.getEvents() can be null, and the for-each loop then throws. By that point the result callback has already run, so the surrounding catch delivers a second, onError callback for the same request. I'll treat a null list as an empty ArrayList, which needs java.util.ArrayList to be imported, and update the comment to match. A test should check two things. getActivity() must return null with an application context. A null events list must produce exactly one callback, with no onError.